The sticker screen misbehaves in three ways. First, showing the brand logos reverses the list that the LiveData still holds, so other observers see a reordered list, and it flips again each time it is observed. Second, switching GIF categories quickly can show results from the old category mixed into the new one, because a late reply still gets applied. Third, when a sticker load fails, clearing the loading state can happen off the main thread. Logo order should stay stable, each category should show only its own GIFs, and failures should reset the loading indicator cleanly.

setLogoList calls Collections.reverse on the list it receives, and that list is the same object the LiveData holds. Each delivery therefore reverses the shared list again, so its order alternates, and any other reader sees the reversed order. The comment there describes this in-place effect. The smallest fix is to copy into a new ArrayList before reversing and leave the rest of the method alone. listLogo is already filled from the copy, so refreshLogoList keeps working as it does now.

For GIFs, selectGifCategory clears the data and calls loadMoreData. But an earlier queryGifs callback still calls onGifsLoaded when it returns, appending items from the old category after the switch. I could check currentGifCategory inside the callback. That would fail if the user leaves a category and comes back before the old reply arrives, since the category name would match again. A counter that goes up on each category selection and is captured when the query is made handles that case too. Replies with a stale id are dropped. Those dropped replies probably also leave isLoading and the progress bar alone, so I should check that the new request resets them. Paging inside one category keeps the same id, so it still works.

onLoadFailure calls setValue on isLoading. setValue must run on the main thread, and this callback probably runs on a background thread, so I post the call through a main-looper Handler. Handler and Looper imports may be needed. Tests should check that the source list order is unchanged after setLogoList, that a late reply for an old category is ignored, and that a failure clears isLoading without crashing.